When the date picker is initialized more than once on the same view, for example to reset or preset a date before showing it again, each wheel gains another changing listener. Scrolling a wheel then runs its handler several times, and the amount of redundant work grows with every call. Re-initializing should update the shown date and ranges while each wheel keeps reacting exactly once per change.

The initialization method normalizes zero year, month and day values and looks up the three wheels. For each wheel it then builds a fresh DateNumberAdapter, sets it and the current item, and calls addChangingListener with a new YearChangedListener, MonthChangedListener or DayChangedListener that holds this view. The wheels persist across calls, so every call stacks one more listener per wheel. Replacing the adapters is fine; only the listener registration piles up. The listeners take the view rather than an adapter, and I believe they read whichever adapter the view currently holds, so the first set stays valid after the adapters are swapped. I should confirm that before relying on it.

I could remove the old listeners before adding new ones, but that means keeping references to them. Simpler: yearAdapter is null until the first call assigns it, so I read that into a firstCall flag before any adapter is reassigned and register listeners only when it is true. A short comment explains why adding them once is enough. A test should initialize twice, scroll one wheel, and check the handler runs once. It should also check that the dependent wheels update from the new adapters after re-initialization.